The algorithm editor's move-placement choice (before, after, or in place of the selected move) has terse BEFORE/AFTER/REPLACE constants. They are easy to confuse with the handler's local `after` variable and don't clearly say "insert in front", "insert behind", or "replace". The choice should have clear, shared names with no change in editing behaviour.

In `AlgorithmEditorViewModel`, the switch on `insertPosition` splits `items` into head and tail with `subList`. For AFTER, the head runs to `indexOf + 1` (or `indexOf` when `replaceLast`) and the copy is selected. For BEFORE, the head stops at `indexOf` (or `indexOf - 1`) and nothing is selected. For REPLACE, the selected item is dropped and the copy is selected. `AlgorithmActionHandler` repeats the same three cases when switching on a variable named `after`, so "case AFTER" inside "switch (after)" reads badly. I'll give the position its own top-level enum in `app.algorithm` with names that say what happens: insert in front, insert behind, or replace. Every branch body stays exactly as it is. Only the labels change.

The old type and every reference to its constants need updating across the project. I also need to check whether any constant name is persisted or parsed with `valueOf`, since renaming would break that. Tests should pin the resulting lists and selection for each position, both with and without `replaceLast`. For example, replacing `b` in `[a, b, c]` must still give `[a, X, c]`, and inserting in front must still leave the selection unchanged.